Sharing to WeChat is crossed between its two targets. Picking WeChat friends produces the Moments share, and picking Moments produces the friends share. The same swap happens when a share resumes after a song finishes loading. Each choice should reach the destination the user picked, because posting to the wrong audience is visible and confusing.

Two places route WeChat shares by channel number. In the load-complete handler for message.what == 2 with onlineSong set, channel 7 resumes through shareToWeixinByState and channel 8 through shareFromState. Channels 6 and 5 go to QQ friend and Qzone. The other routing point sends channel 7 to shareToWeixinByState and every other channel to shareFromState. Channel 7 is WeChat friends and 8 is Moments, and shareToWeixinByState is probably the Moments (timeline) path while shareFromState is the friends path. So both branches are inverted.

I could renumber the channels where they are assigned instead. That would shift the meaning of 7 and 8 for everything else that reads shareChannel, so I am fixing the routing at both call sites. The handler gets 7 going to shareFromState and 8 to shareToWeixinByState. The second site tests for 8 rather than 7, which keeps every non-Moments channel on shareFromState. The comments need updating so they name each channel's audience. I still need to check other places that compare shareChannel to 7 or 8 for the same swap. A test should show that channel 7 reaches the friends path and channel 8 the Moments path, both on the direct route and after a load resumes the share.